ChoiceList no longer builds against the consolidated TextRenderer. It still asks the renderer for `lineHeight` and `lineCount`, which the renderer now calls `fontHeight` and `countLines`. It also reads `viewWidth` from the screen when relaying out a scrollable screen. The choice list should build and lay out its label and entries exactly as before.

Right now ChoiceList works out the label height as `(palette.lineHeight + 2)` times `palette.lineCount(label, bounds[2])`. It sizes each wrapped entry as `2 + (renderer.lineHeight + 2)` times the counted lines. When `dirty` is set, it relays out using `screen.viewWidth` if the screen is scrollable and `innerWidth` otherwise. The renderer now exposes the font height as `fontHeight`, counts wrapped lines through `countLines`, and is built through `create(kind, size, style)`. ChoiceList's calls no longer match those names.

I could add alias members back onto TextRenderer, but that keeps two words for the same thing. The other list items (TableItem, LabeledRowsItem, LocationList2, InfoItem) are already moving to the single vocabulary, so I rename the uses here instead. TableItem also replaces `screen.viewWidth` with `screen.width`, so I do the same in the scrollable branch. That branch probably now lays out at the same full width the drawing code uses just below, where it computes `screen.width - 3 - 3`. The arithmetic and the null-label path stay the same. A test should check that the label and entry heights still come out as (font height + 2) times the wrapped line count, plus the fixed padding. It should also check that a scrollable screen lays out with the screen's `width`. Other callers of the old names still need a look.